This repository's RxJava chains and live data calls use short, unclear names for the stream types, the schedulers, the subscribe calls, the disposable container and the way results reach the live data. Nobody can tell at a glance which thread a request runs on, where results are delivered, or how subscriptions are tracked and cancelled. The code should read as standard RxJava 2 and AndroidX LiveData, with the same observable behaviour as today. That matters because every tracker screen depends on these results, and this module is being brought in line with the notification and settings repositories.

Today most methods in TrackerRepository build a Retrofit call and type it with unclear names: k_2 for some methods and o_2 for others. The stream is then run through single-letter operators. Observable-style chains use K, A and G, and Single-style chains use g, d and e. Schedulers are passed as ox.a_2.b() and ww.a_2.a(). Results reach the holder through liveData.m, and each subscription is stored with compositeDisposable.a, where the container is xw.a_2(). The logic itself is readable: the isSuccess splits, the null-body checks and the fallback Throwable messages. The plumbing around it is not.

The cause is only naming, so I plan to map each name to its plain RxJava 2 or LiveData meaning and leave the logic alone. k_2 becomes io.reactivex.Observable and o_2 becomes Single. The first scheduler becomes Schedulers.io() and the second becomes AndroidSchedulers.mainThread(). Both K/g become subscribeOn, both A/d become observeOn, and both G/e become subscribe. The container becomes CompositeDisposable with add, and the holder call becomes postValue. The notification and settings repositories are getting the same treatment, so using identical fully qualified scheduler calls keeps the modules consistent. A shared helper or extension for the subscribeOn/observeOn pair would be shorter, but it would introduce something new that callers in other modules don't have yet. I'm keeping this a one-to-one rename.

Some names I leave in place for this pass: the c transform on Single, the z transform on Observable, and Observable.v used to wrap database.getAllKids(). Their meaning is probably map and fromCallable. Whether those readable names resolve against the RxJava version on the classpath still needs a look before I touch them. The settings repository also still calls G and e inside its also blocks.

The behaviour I must keep is subtle in places. getAddKidFormFields still posts Success with an empty list for a failed response, and posts nothing when formSectionFields is null. The add-child paths post nothing when kids is null. leaveHealingMode and healingPhysicalSymptom wrap only the inner body in ApiError. The feedback form skips isSuccess entirely. In the delete path, the inner reload of remaining kids subscribes and observes on io. Its disposable also goes into a fresh CompositeDisposable instead of the field. I'm not changing either of those here, but the disposal in that spot probably deserves a separate look.

One edge case is the switch to postValue. It delivers asynchronously even when called on the main thread, and rapid successive posts can coalesce. Whether the old holder call dispatched synchronously needs checking against any caller that reads the value immediately after the result arrives. In practice each method makes a new holder and posts once, so coalescing should not matter. The imports also need updating: drop the old k_2/o_2 imports in favour of Observable and Single, and keep the result package imports that are already in use.

A test should run with trampoline schedulers for io and main thread, plus an instant task executor for LiveData, and feed each endpoint stubbed responses. It should pin down the emitted values in each case. A success response gives Success. A failure response gives ApiError, or Success of an empty list for the form fields. A thrown error gives Failure. The specific cases that post nothing must still post nothing. It should also verify that disposables land in the shared container, so disposing it cancels in-flight requests.